The bidding banner adapter no longer matches the shared adapter base class and load-listener API, which the other network adapters are also moving to. Its overrides and callback calls use the older method names, so the module does not build against the current base. The banner should keep behaving exactly as before: it still hides and shows on the UI thread, reports bid prices, failed loads and clicks, and forwards pause and resume to the banner view.

Today BidBannerAd extends BaseBannerAdapter and relies on the old helper names. It posts UI work through runOnUi in hide and onShowStart and calls reportClick from the banner's onClick. In load2 it calls l.onLoadFailed(this) when a request is pending or the ad id is missing. The bid callback reports through reportBidPrice or reportLoadFailed. It overrides onNotified, onPause2 and onResume2. The base class and AdLoadListener2 are probably being renamed together, as the reward, interstitial and InMobi banner adapters take the same names. So this file has to follow or it will not compile.

I am going to map each call one for one and leave the logic as it is. runOnUi becomes runOnUiThread, reportClick becomes reportOnce, onLoadFailed becomes onFinished, reportBidPrice becomes onLoadedWithPrice, and reportLoadFailed becomes onLoadedWithId. The overrides become notifyNotified, pauseAd and resumeAd, each still calling super where it did before. Some new names, like reportOnce for a click, do not describe their purpose well. I will still match the base so the adapters stay consistent, and not add local aliases that would hide the mismatch. Because every override carries @Override, the compiler will catch any override name I miss.

The edge cases are the early exits in load2. Both the pending guard and the null or empty ad id guard must still call the listener exactly once, or the mediation flow may wait forever. The notify path must still return early while pending. A test should check that these paths notify the listener once, that a successful bid passes the placement id and the reported price, and that a failed bid passes the placement id. It should also check that pause and resume still reach bannerView when it is not null.